The alarm screen can crash when the user dismisses it. This happens with the back key, the "no longer notify" button or the cancel/snooze button, if the alarm sound is not currently playing. Dismissing an alarm should always close the screen cleanly, whatever state the sound is in.

In MyAlarm, the back key handler in onKeyDown, noLongerNotify and cancle all cancel the notification through NotificationHelper and then call player.stop() without checking anything. If the player is a MediaPlayer, calling stop() in a state where stopping is not allowed probably leads to an exception or error. That state could come from a failed prepare or a player that never started. The crash would then stop finish() from running, and in cancle it would also skip the AlarmManager reschedule for repeating alarms (reType != 1).

I'll guard each stop() with player.isPlaying(). This is the smallest check that fits all three paths and leaves the rest of each method as it is. A single shared helper would tidy things up, but three one-line guards keep the change small.

There are edge cases to keep in mind. isPlaying() itself may still throw in an error state. A null player would also still fail, so how player is set up needs a look.

Tests should pin down two things. First, dismissing after the sound has ended closes the activity. Second, cancle still reschedules repeating alarms.